The pending-review screen reads its view model's LiveData through Java-style getters: getTotalBlog, getViewBlogList, getThrowable and getStatus. The view model is moving to idiomatic Kotlin, exposing these streams as read-only properties. The fragment has to follow so it compiles against the new shape. Its observing behaviour stays exactly as it is.

In observeLiveData, the fragment subscribes to four streams on the view model by calling getter functions: the total count, the list of blogs awaiting review, errors, and like/unlike status messages. The view model side is being reshaped so these become Kotlin properties (totalBlog, viewBlogList, throwable, status), probably backed by private mutable LiveData. Once that happens, the explicit get…() calls here stop resolving. The fix is to reference the properties directly. I'm not adding wrapper getters, since that would keep the Java-style API the cleanup is meant to drop.

The observer bodies stay untouched. That covers the refresh-spinner stop, the adapter notify and showHideView, hiding the progress dialog on error, and the "liked the Blog" count logic at blogPos. Only the accessor expressions change, and the null-safe calls on viewmodel stay in place. Other fragments or activities that use the same view model probably call the old getters too and need the same edit; I still have to check them. No new behaviour needs a test. A build, plus a quick check that the list, count and like status still update, is enough.